AiFeatureTracker and AutocorrectAnalytics, built in ControllerCallback, currently get the generic services Logger. What they report should go through the component's chat controller instead, so that AI feature and autocorrect events reach the same reporting channel the chat side uses rather than only the plain log.

Right now cases 25 and 26 of ControllerCallback's switch each build a tracker from controller.metrics, a DictionaryErrorReporter obtained from PaintUtils, and a Logger taken from PaintUtils.getServices(context).getLogger(). The third argument is the one I want to change. Both trackers should get the object returned by PaintUtils.getComponent(context).getChatController(), typed as Reporter from the report package, which means importing report.Reporter. I keep the local name logger so the constructor calls stay the same.

This only works if the AiFeatureTracker and AutocorrectAnalytics constructors accept a Reporter, and if getChatController() returns something that is a Reporter. I still need to check both. Other callers of those constructors may need updating too. After the switch, the Logger import may no longer be used in this file, which also needs a look. A test should build each tracker through this callback and confirm that the third argument is the component's chat controller.